On the old data analysis screen, a next page that fails to load leaves the list stuck: the page counter has already moved on, so a retry skips a page and the user gets no way to ask again. Tapping a column header before the analysis arrives can crash the screen. The date picker also keeps a rejected start or end time internally even though the field still shows the old text, so later checks compare against the wrong date. All three should behave sensibly.

When the request fails, onError only cancels the loading dialog, finishes the refresh and shows the toast. For a next page, page has probably already been incremented before the call, so it stays ahead of what actually loaded, and the adapter is never told the load failed, so its footer never offers a retry. I'll handle the case page > 1 by stepping page back and calling mAdapter.loadMoreFail(). The adapter then shows its "加载失败，请点我重试" footer, and tapping it should request page 2 again rather than 3. A first-page failure keeps its current handling, since the refresh spinner and toast already cover it.

selectSort iterates thList, which is lateinit and probably only filled from a successful response. A column tap before that, or after the first request failed, hits an uninitialized property. I'd rather return early when thList isn't initialized than make it nullable, because every other use assumes it is loaded; sorting with no columns known should simply do nothing and leave the screen as it is.

In the time picker callback, sTime or eTime is assigned before the comparison, so a refused date still overwrites the stored value while the text view keeps the old one. I'll compare date.time directly against the other bound and assign only once the check passes. The toasts "开始时间不得大于结束时间" and "结束时间不得小于开始时间" stay. Separately, endDate2 is set with month 12, but Calendar months are zero-based, so that rolls over into January of the next year; 11 gives the intended December 23, 2050. Tests should pin the retry sending p=2 after a failed next page and a header tap before any analysis leaving the title "盟主分红" on screen.